Equality checks across the data and UI classes call x4.j_2.a, a helper whose name says nothing about what it does, so equals methods are hard to read and review. They should use the standard Kotlin null-safe equality helper instead, with the same behaviour.

Reaction.equals compares emoji and userIds through x4.j_2.a. That is a two-argument null-tolerant equality check; its name gives no hint of that. Many other classes use the same helper in equals, in serializer skip conditions such as the userIds default check against t_2.g, and in composer hash checks. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-safe equality, and importing it per file. I am not inlining Objects.equals, because Intrinsics is the runtime the rest of the code already leans on, for example kotlin.ResultKt and kotlin.Unit. Whether j_2.a is used anywhere else, and whether it can then be deleted, still needs a look.

The semantics have to stay exactly the same. Two nulls are equal, null against non-null is not, and otherwise the result is the left operand's equals. It is worth confirming that j_2.a really does this before swapping it. A test should pin down that Reaction instances with equal emoji and userIds, including a null userIds, compare equal, and that a difference in either field does not.